In the coroutine state machines, such as ImageCopyCoroutine's invokeSuspend branches, every resume starts with a call to ce0.b0(result). Nobody reading that call can tell it is the step that rethrows a failed result before the body runs. Related helpers have the same problem, for example qo0.n for the "call to 'resume' before 'invoke'" error, s4.f and s4.a0. I want these call sites to say what they do, so the resume logic in each branch can be reviewed without looking up the helper every time. Behavior must stay exactly the same.

Each of the nine branches of ImageCopyCoroutine's switch on kind calls ce0.b0(result) first, then does its own work. That work includes reading a DeferredValue, running a PendingTask, closing a channel, copying a URI into the upload cache, doing DiskCache journal work, loading a resource, removing the DEFAULT registry entry, invoking a Function0, or handling an ObserverHolder's registration. In case 6 the call comes just after the KeyedRegistry cast instead of at the very top. From how it is used, b0 is the "throw if the result is a failure" check that every resumed state machine needs. The name hides that, and so does the same call in ScopedCollectLambda, EventHandler, AnimationContinuation, FileWriteLambda, ScopedJobRunner and PointerInputLambda.

I'll rename the helper itself to throwOnFailure and update every caller, rather than wrapping it or adding comments at each site. A wrapper would leave two names for one thing, and comments tend to drift out of date. While I'm at it I'll apply the same kind of rename to nearby helpers whose names are just as opaque: qo0.n becomes error, s4.f becomes writeTo, s4.a0 becomes JOB_KEY, and the F.g() call in AnimationContinuation becomes getFloatValue. I'll also give clearer types to a few fields, such as ScopedCollectLambda's consumer and PointerInputLambda's target. I won't rename the containing classes ce0, qo0 and s4 this time.

Nothing about order changes. In case 6 the rethrow stays after the cast, and all other branches keep it first. The rename has to reach every call site across the project, or the build breaks. A compile error there is useful, because it points straight to each place that was missed. A test should confirm that resuming with a failed result still throws before any branch does its work. For example, a failed DiskCache branch must not touch the journal, and a failed PendingTask branch must not run the task.